The screen for adding, editing and deleting school holidays submits its form through a method named postLeaveApply. The name suggests a leave application rather than a holiday, and it misleads anyone reading the activity. The method should be renamed so its name says it saves a holiday, and the class and field comments that mention it should match. Behaviour must not change.

In AddHolidayActivity, the submit button's click listener calls postLeaveApply. That method checks that holidayNameInput is not blank and shows a toast if it is. In create mode it then sends a create request, and in edit mode it sends an update for editingHoliday's id. The startDate and endDate calendars and the radio-selected type are always included. The name is probably left over from a leave-application screen this code was based on, and it no longer describes the work. I'll rename it to saveHoliday, because the method covers both create and update. A name like createHoliday would be wrong for edit mode.

The method is private, so the click listener should be its only caller here. A quick search of the project for the old name is still worth doing. Two comments also name it: the class comment describing how the pickers feed the JSON body, and the doc comment on the startDate/endDate fields. Both need the new name so they don't point at a method that no longer exists. Nothing else moves. The validation message, the request paths and holidayCallback all stay as they are. No new test is needed beyond confirming that the activity compiles and that tapping submit still validates and sends the request.